This playlist manager service no longer matches the current Playlist.PlaylistFile and playlist builder API. It calls methods and fields those classes do not offer for loading, checking failure, reading the file's age, converting to a playlist, saving, and checking whether work is in flight. It also copies image and track fields onto the expander rather than the playlist's descriptive metadata. The service should build and behave as before: freshness checks, saving, cancellation on destroy and expansion should all work. Expanded playlists should carry over the source playlist's title, author, description and category.

Right now loadPlaylist takes the clock, then calls playlistFile.read, checks isCancelled and hasError, computes the age from lastModified, and builds the result with build(this). saving calls write, and onDestroy decides whether to cancel using isInProgress and isActive. The expansion path copies backgroundImage, icon, thumbnailImage and tracks from currentPlaylist onto playlistExpander, then calls setEntries(...).build(). None of these names line up with what Playlist.PlaylistFile and the builder expose now. The loader's vocabulary is load, save, hasFailed, timestamp, toPlaylist, isRunning and isPending, and the builder takes title, author, description and category with addTracks. So the cause is drift between this caller and the class it uses, not a logic error.

I'm keeping every behaviour around the calls exactly as it is and, apart from the fields copied during expansion, only renaming the calls. The clock is still read before load, so reading time doesn't count toward the file's age. The freshness test stays maxAge <= 0 or an age between 0 and maxAge inclusive. A negative age, meaning a timestamp in the future, still counts as STALE. onDestroy still leaves the file alone while status is SAVING, and otherwise cancels by setting state to LoaderState.CANCELLED when the loader is running or pending. I'm not putting an adapter layer or deprecated aliases on Playlist to keep the old names alive. The sibling playlist managers are probably moving to the same names, so one vocabulary is cleaner than shims.

The expansion change is more than a rename. The expander now receives the source playlist's metadata (title, author, description, category) instead of its images and existing tracks. The tracks then come only from the resource arrays passed to addTracks. I should check that addTracks treats those four arrays the way setEntries did, especially if their lengths differ. Other callers of the old PlaylistFile and builder names in the project still need a look.

Tests should pin down a few things. A file exactly maxAge old is FRESH, and one a millisecond older is STALE. A future timestamp is STALE, and maxAge of zero always gives FRESH. A failed or cancelled load gives no playlist. onDestroy cancels a running or pending load but not one during SAVING. An expanded playlist keeps the source's title, author, description and category.